The image pre-draw listener in the search-result list now needs to be given the image height as a shared, mutable value rather than a plain number. The search-result adapter should pass the height in that form, matching the recommended-posts adapter, so it compiles and sizes images consistently.

Right now `adapter_rec_other_searchResult` registers an `ImageSizeOnPreDraw` listener with the holder, the computed `imageWidth` and a plain `imageHeight` Int. A plain Int is copied in, so any height the listener works out during pre-draw stays private to it. The listener's constructor is probably changing elsewhere to take a mutable holder, likely so it can update the height. The recommended-posts adapter is being moved to the same form, and this call site has to follow or it will not compile.

I'll wrap the value at the call site with `Ref.IntRef().apply { element = imageHeight }` and add the `kotlin.jvm.internal.Ref` import. A small holder class of our own or a callback would also work. But the listener's new signature probably expects `Ref.IntRef`, and matching the other adapter keeps the height argument the same at both call sites, even though they build different listener classes. The ref is filled once when the row is bound. Later writes to the local `imageHeight` will not reach it, which is fine because the local is not reused after registration. A test should check that the height the listener ends up applying matches what is stored in the ref, for both adapters.